The trades screen's loading placeholders and order-book setup are written against members with unclear, single-letter names (a skeleton builder reached through `i3.a_2` with fields like `a`, `c`, `d`, and methods `a(...)`, `b()`, `f()`) instead of the skeleton library's readable builder API. Nobody can tell what those calls configure, and they break as soon as the project is built against the named API. Sibling history screens have the same problem. The trades screen should use the library's named builder and the adapters' named setters, with the same placeholder counts, colors and layouts, so the code is readable and maintainable.

Right now TradesFragment builds its skeleton placeholders through `i3.a_2(recyclerView)` and then assigns `a`, `d`, `c`, `g` and `f` and calls `a(2131100462)` and `b()`. From the values I can infer the meaning: `a` is the real adapter, `d` the placeholder item layout, `c` the row count, `g` the shimmer angle, `f` the duration, `a(int)` the color and `b()` the call that shows it. The open orders list uses 3 rows and the buy and sell books use 7, with `item_order_book_buy_loading` reused for the sell side. I want to move all of this onto `RecyclerViewSkeletonScreen.Builder` and its `adapter`, `color`, `load`, `count`, `angle`, `duration` and `show` calls. I'll keep every number and layout exactly as it is, so the only difference is that the code can be read.

The retry path near the end of the open-orders flow is harder. After building the skeleton, it reads `skeletonScreen.b` as a RecyclerView and `skeletonScreen.c` as an adapter, puts that adapter back on the list, and then either leaves it there or posts `runEmptyAction` after 1500 ms and calls `skeletonScreen.f()`. I don't want to keep casting unnamed fields out of an object I don't own. That block can name what it means directly: `binding.RecyclerViewMain` and `ordersOpenAdapter`. Those are probably what `b` and `c` held, since the builder was given that list and that adapter, but I still need to check that assumption against how `skeletonScreen` is declared. The final `f()` becomes `show()`. Both branches still reattach the real adapter, and only the visible branch schedules the empty action. The surrounding try/catch blocks that swallow exceptions stay in place.

For the order books I'll use `setMax`, `setSelectedCoin` and `setPriceLotSize` on the buy and sell adapters in place of direct property assignment. I need to confirm those adapters expose exactly these setters. The max amount still falls back to 0.0 when the list is empty, because `maxOf` throws on an empty list. The coin picker gets its argument by the name `typeCoin` instead of `init`, which must match the bottom sheet's constructor.

Some observer code runs outside the fragment class. One example is the current-price lambda class, which reaches into `tradesFragment.binding` and now calls `getPriceLotSize()` instead of a `priceLotSize` property. So `binding`, `viewModel`, `clearPrevData` and `getPriceLotSize` need to be `internal`, not private. That opens them to the module, not to the public. `ordersOpenAdapter` and the nullable backing fields can stay private.

The other screens need the same treatment, or the project won't build consistently. TradeHistoryFragment and both OTC history fragments switch to the named skeleton builder. Their shimmer layouts move to `startShimmer` and `stopShimmer`, and the trade history list uses `scrollToPosition` and `addOnScrollListener`. The endless-scroll callback's `view` parameter becomes nullable to match the listener it overrides. The stored builder fields in the OTC screens change type to `RecyclerViewSkeletonScreen.Builder`. In CoinListBottomSheet, `collectFlowValue` is called with the named `flow` argument. I'll look through the rest of the project for any remaining uses of `i3.a_2` or `skeleton.SkeletonScreenBuilder`.

Tests should check that each loading state shows a placeholder with the same row counts as before (3 for open orders, 7 for each book) and that success puts the real adapter back. `getPriceLotSize` should return the decimal places of the last price, so "27150.35" gives 2 and a missing or unparseable value gives 0. An empty order book should give a max of 0.0, not a crash. The retry path should leave `RecyclerViewMain` holding `ordersOpenAdapter` whether or not the empty view is visible.